ItemDailyLogBarBinding can only be bound to a daily log bar view that already exists, through bind. Other binding classes can inflate their own layout. Callers such as adapters need a matching way to inflate item_daily_log_bar, with or without a parent, and get a ready binding back.

ItemDailyLogBarBinding today has a bind(View) path. It looks up each required child and throws a NullPointerException naming the missing resource ID when one is absent. There is nothing that inflates R.layout.item_daily_log_bar itself, so every caller has to inflate by hand and then call bind. I am adding the same pair of static inflate overloads that HomeBigCircleBinding and the card bindings are getting. One takes only a LayoutInflater and passes a null parent with attachToParent false. The other inflates against the parent without attaching, adds the root to the parent only when attachToParent is true, and then hands the root to the existing bind. Reusing bind keeps the missing-view check in one place. Inflating against the parent still applies its layout params.

The file needs imports for LayoutInflater, ViewGroup and Nullable. When attachToParent is true with a null parent, the call fails with a NullPointerException, so callers must pass a parent in that case. A test should inflate with and without a parent and check that the root is attached only when asked.